This file no longer compiles because three of its imports point at packages where those classes no longer live: tylfooeav5, ewakvfbhhu8 and vsy8 have been moved to other packages in the SDK. The imports need to match the current package layout so the build succeeds again.

The file imports tylfooeav5 from com.alipay.sdk.m.turntable, ewakvfbhhu8 from com.alipay.sdk.m.answer and vsy8 from com.alipay.sdk.m.adconfig. These classes now sit in com.alipay.sdk.m.a, com.alipay.sdk.m.g0 and com.alipay.sdk.m.x. The old paths no longer resolve, so the file fails to compile. The simple names don't change, so only the import statements need updating and the code that uses these classes stays as it is. The package names are unclear, but I match them exactly. guo9 stays in com.alipay.sdk.m.answer even though its neighbour ewakvfbhhu8 moves, so I shouldn't move it along.

Other files that import these three classes probably need the same fix, and I should search the project for the old paths. I also want to check that the moved classes still expose the same public members this file calls. There is no behaviour to test here. The check that matters is a clean compile of this file and everything else that uses these classes.